Several magic strings are repeated across the app as raw literals: the "SystemSettingChanged" exception message, the "showall" tag id, and various bundle and preference keys. Thrower and catcher, and writer and reader, must match exactly, so each value should be defined once and shared to avoid silent drift.

In DataModule, getFontList throws a RuntimeException with the literal message "SystemSettingChanged" when ffData, its font list, or the font array is null. HomeFragment and SearchFragment compare the caught exception's message against that same literal to finish the activity and restart at Splash. getTagList builds the "All" tag with the id "showall", and HomeFragment and BaseActivityController test for that same id. Nothing ties these copies together, so a typo in one place would quietly break the restart path or the show-all category.

I am moving both values into the shared constants class and referencing them here and at every comparison site. The values themselves must not change. Preferences and bundles may already hold these strings, so the stored keys and the exception message have to stay byte-for-byte the same. The other files' bundle and preference keys get the same treatment. A test should check that getFontList's message equals the constant the fragments compare against, and that the "All" tag's id equals the show-all constant.